The `doPostProcess(int, Callback<AbstractMetaObject, Boolean>)` override has a differently named first parameter in almost every metadata class: `tag`, `type`, `runType`, `level`, `area`, `formula`, `walkMode`, `context` and so on. Some overrides also rename the callback. The names hint at meanings the value does not have, which confuses readers. Every override should use one consistent parameter naming.

In `MetaDataObject`, `doPostProcess` takes `tag` and passes it unchanged to each `MetaTable` in `tableCollection`. `MetaTable` calls the same parameter `runType` and `callBack`. Other overrides call it `formType`, `postStage` or `procFlag`. They also call the callback `funcFilterDB`, `filter`, `action` or `onFormulaExecuted`. Those names suggest a form type, a filter or a stage, yet the value is only an integer flag passed down the tree. I will use `flag` and `callback` everywhere. `callback` is already the name the overrides use most often.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour does not change. The risk is a field in a method body's class that already uses `flag` or `callback` and would then be shadowed, or a local variable with that name, which would no longer compile. I need to check each method body, including the parts of `MetaDataObject.doPostProcess` between its early `getPrimaryType() == 2` return and the table loop. Other overriding classes probably need the same rename, so I should search the whole project for the method. No new test is needed. The existing post-processing tests should still pass without changes.